The players screen, opened by long-pressing a team logo, must work with the reworked league-info and parser interfaces. It should keep caching a team's player list under that team's URL and reading the same list back after loading. An empty download must still count as failure.

Today PlayersLoadTask downloads the team page with the UrlInfo's encoding and parses it through the league's player parser. It treats an empty result as failure and leaves the cache alone. Otherwise it stores the list in LeagueTeams with setTeams, keyed by the team URL, and onPostExecute reads it back with getLeagueTable using the same key. The league-info and parser API is being renamed across the load tasks: parsers now expose load instead of parse, and the players parser is reached through getRankParser. This task has to follow that change. Pairing setTeams with getLeagueTable also hides the fact that these calls must share one cache entry.

I'll switch to getRankParser().load and use a matching pair of LeagueTeams methods, cacheList and getCachedList, keyed by activity.teamUrl.url. I'm choosing this over reusing setLeagueTable, which the scorers task keys by league type rather than by URL. The empty-list check and the false result stay exactly as they are. The long-click listener's gate also needs updating to hasRankParser. A test should long-press a logo, serve a page with two player rows, and assert that the list is visible with two entries. It should probably also assert that the cached list is what gets shown.